The traffic notification layout still sizes and styles itself through the old role-named helpers for icon sizes, padding, button size and primary, secondary and button text styles. The shared design system is moving every layout onto one small, consistent set of size and text-style tokens, and sibling layouts such as the suggestion list, the My Maps detail view and the station card are being moved with it. This layout should use the same vocabulary, so that one token scale governs how it looks and it stays in line with the other screens as the old helpers are phased out.

Right now TrafficNotificationLayoutBase builds four specs and a wrapping container. The short text uses Typography.primaryTextStyle() with Dimensions.tinyIconSize() passed through both v.j and v.e. The long text uses Typography.secondaryTextStyle() with tinyIconSize() through v.e. The two relative-layout button specs each take Dimensions.buttonSize() for v.n, Dimensions.mediumPaddings() for v.t and v.q, and Typography.buttonTextStyle() inside v.z. The outer container passes mediumPaddings() through v.a with an explicit (Object) cast. All of these are role-specific names from the older helper set.

The need comes from the token consolidation going on across the project. Other binders are moving from defaultMargin, smallMargin, contentPadding, textSpacing, secondaryTextAppearance and similar names onto tinySize, mediumSize, body1Style and body2Style. This layout has to follow so the old helpers can probably be retired and the sizing stays consistent. The mapping I'm using is tinyIconSize to tinySize, mediumPaddings to mediumSize, buttonSize to fabSize, primaryTextStyle to body1Style, secondaryTextStyle to body2Style, and buttonTextStyle to buttonStyle. It matches what the suggestion and detail layouts are getting: primary text goes to body1Style, secondary text goes to body2Style, and the medium spacing goes to mediumSize.

I'm doing a straight one-for-one swap of each call. I'm not restructuring the specs or folding the duplicated button blocks into a helper. Both button specs get the same replacements, so they stay symmetric, and the hard-coded parts stay as they are. That covers the colour resources, the text alignment of 5, the 16 passed to v.t inside v.z, and the relation rules that point at longTextSpec and firstRelativeLayoutSpec. Keeping the change mechanical means any visual difference comes from token values and not from layout logic. The comment about shortTextSpec having to be built before it is referenced still holds, because the build order doesn't change.

There are a few edge cases. The container passes mediumSize() through v.a with the (Object) cast. That overload has to accept the new return type the same way it accepted mediumPaddings(), so I'll keep the cast and check the type that comes back. buttonSize to fabSize is the swap least certain to keep the same value. I need to confirm fabSize resolves to what v.n expects here, so the buttons don't change height. The same goes for tinySize, which replaces an icon-specific size in both dimensions of the short text. If the old and new tokens differ in value, the notification's look changes, and that needs a visual check rather than an assumption.

Any other layouts that still call the old helpers have to be migrated the same way before those helpers can be deleted. A search for the old names will show what's left. As for testing, a layout test or screenshot test of the traffic notification should pin down the measured button height, the horizontal padding on both buttons and the container, and the text appearance of the short and long lines. The aim is that regressions from the token swap show up, especially on the fabSize and tinySize replacements.